In the camera settings screen, tapping the 版本 (version) row a second time after the EZVIZ token is no longer available closes the settings page. The page should stay open so the user isn't thrown out of settings. A regression test should cover this.

The version row, rly_device_version, on CameraSettingsActivity probably needs an EZVIZ open-platform token to fetch or upgrade firmware information. The first tap works because the account has ezOpen enabled. If the account loses that state and the user taps again, the activity ends up finishing. The likely cause is that the handler treats the missing token as fatal and calls finish(), when it should only report the problem and stay put. I still need to look at the handler to confirm which path finishes the activity.

The test uses the existing addToCloud helper to put a camera on the gateway. It opens settings with that camera's entity as the "camera_entity" extra and taps the version row once. Then it loads CameraStore, sets ezOpen to false for PHONE's account, saves, and taps again. It asserts that settings.isFinishing() is false. Tapping twice matters because the first tap may leave state behind that the second tap runs into. The test should check that the page stays up, not what message the user sees.